The sounds DI module and the other view-model factories take the navigation router as an opaque type, f_2, imported from h.a.a. That name says nothing about what it is. The router should be referred to by its real Cicerone type everywhere it is passed. Injection signatures and factory code should then read clearly and line up with the rest of the navigation setup.

SoundsModule.provideSoundsFactory takes an f_2 router along with PrefsHelper, GetSounds and UnlockSound. It hands all of them to SoundsViewModelFactory, which stores the router in a private final field of type f_2. The same unclear type appears in the Settings, Profiles and Home factory providers, in SettingsModule and ProfilesModule, and in MainMenuViewModel. I plan to switch every one of these to ru.terrakok.cicerone.Router. I will not keep f_2 and add an alias or wrapper, because that would keep two names for one dependency. Dagger needs a single consistent binding type, so a mixed state would probably fail to resolve.

The change is type-only. Argument order and null-check behaviour stay as they are, including the Preconditions.checkNotNull calls in the providers. Every signature, field and constructor that passes the router has to move together. That includes FlashlightFactoryProvider, which calls provideSoundsFactory, and probably SoundsViewModel's own constructor, which I still need to check. Whatever binds the router in the component must also provide Router. A test should check that the sounds factory still builds a SoundsViewModel when given a Router. It should also check that any other class still throws IllegalArgumentException.